On the homework correction screens, tapping "retry" on the error view while the device is still offline clears the error view and shows the loading spinner anyway. The user is left with nothing to tap again. Retry should leave the error view in place until the device is back online.

Each retry handler (HomeWorkCorrectListActivity, HomeWorkCorrectChoiceActivity, HomeWorkCorrectAbstractActivity and its _bak copy, SubjectiveCorrectDetailActivity) does the same thing when tapped. It calls removeErrorView, starts animationDrawable and makes loadbox visible, with no connectivity check. I'll put a hasInternetConnected() check from ActivitySupport at the very top of each onClick and return early when it fails. Checking later, inside the reload request, would be too late, because the error view would already be gone. hasInternetConnected probably reads the active network from ConnectivityManager, but I still need to confirm that.

To test this, AppTest needs an offline() helper. It gets the ConnectivityManager through app.getSystemService and uses its shadow to set the active network info to null. The test opens each screen until the error view shows refresh_tv, then goes offline and clicks refresh_tv's parent. It then asserts that loading_box stays GONE and refresh_tv is still present. HomeWorkCorrectAllActivity is also part of that test, so I need to check that its retry path goes through one of the guarded handlers.